The evaluation conclusion screen has several problems. Opening it turns on database logging for the rest of the app's process. It writes the full assessment reply to the log. It can crash when the server's reply cannot be parsed. When the result is empty, the bottom action bar shows even for tags that should hide it. Reloading the data adds the same groups again, so entries appear twice. The screen should leave logging settings alone, keep the reply out of the log, handle a missing reply quietly, respect the tag when deciding whether to show the bar, and show each entry only once.

Right now initUI sets the static DBLog.isPrint to true. The comment there says it stays set for the whole process, so opening this one screen changes logging everywhere. I'll stop touching the flag here. In the response handler, the loadHasFinishAssessInfoUrl branch logs obj.toString(), the entire assessment reply. I'll keep a short marker message instead. The parse into value sits in a try/catch that only prints the stack trace, so value can still be null when the code reads value.paperlist. I'll return early when value is null rather than guarding each field. This probably covers the other request codes handled after that point too.

The bottom bar visibility is decided in two steps. A tag-based block sets rl_bottom first. A later result check then overrides it, forcing VISIBLE for any tag whenever result is null or empty. I want a non-empty result to still hide the bar. An empty result should defer to the tag rule, which I'm writing as tag 1 or 2 giving VISIBLE and anything else GONE. I still need to check that this matches the earlier tag block exactly. If it doesn't, I could drop the else branch entirely. The comment must be updated so it no longer says the result check overrides the tag block.

The grouping loop appends to mGroupList and mChildList, which are fields. If the method runs again on refresh, the groups pile up. Clearing both lists at the start fixes that. After clearing, I should check that the adapter is notified. Tests should pin down several things. Tag 3 with an empty result hides the bar. A non-empty result always hides it. Grouping the same list twice gives the same groups. A reply that can't be parsed doesn't crash the screen.